The VPN APK downloader gets its completion callback interface from the browser storage database class, BrowserDatabase2. A download helper should not depend on a browser database just to report success or failure. The downloader should use the download module's own callback type, so that it no longer depends on browser storage and its callback naming matches the other download code.

Right now VpnDownloaderImpl imports DownloadCallback as a nested type of BrowserDatabase2 and reports results through onDownloaded and onFailed. There are a few call sites. One fires immediately when the APK file already exists under getExternalFilesDir. In the completion handling, onDownloaded fires with the parsed local URI path, and onFailed fires with a message in three cases: the path is null, the status is not a success (the COLUMN_REASON code goes in the message), and no cursor row exists, which is reported as "user cancel". Tying a downloader to a browser database class couples two unrelated layers. The fix is to point the import at app.download.Downloader.DownloadCallback, which uses onSuccess and onFailure. I am not adding a type alias or an adapter that wraps the old interface. That would keep the dependency alive, and the new interface already has the same shape of (context, String).

Every call site keeps its arguments and its messages. Only the method names change. release(context, this) still runs after the result is reported, so the receiver cleanup path does not change. Whoever calls VpnDownloaderImpl and passes a callback implementing the old interface has to switch to the new type as well. I need to check those callers, and check whether BrowserDatabase2.DownloadCallback still has any users once this is done. A test should confirm that an existing file triggers onSuccess with its path and no download starts, and that each failure branch delivers onFailure with the expected message.